When a user deletes a lifestyle or mood entry while offline, the entry is kept locally until the next sync sends the delete. Until then it should not count anywhere on the dashboard. The lifestyle weekly count and today's mood colour on the ring must leave such entries out, and a test should guarantee this.

The home screens handle an offline delete by calling Tbl_MasterLog.UpdateIfOffline on the entry's ServerLogId. That flags the row for a later sync instead of removing it, so the row stays in the log table. The dashboard reads from that same table. If its queries do not check the flag, a deleted lifestyle entry still raises the weekly goal figure, and a deleted mood still colours today's slot on the dial. The existing tests seed and sync data but do not cover this offline path. I want a test that pins it down: it should copy what the home screens do rather than rely on some other way of removing rows.

The test seeds and syncs an account. It finds today's noon LIFE and MOOD entries through SelectAllDateWiseLog and marks each one deleted with UpdateIfOffline(1, 1, id). It then opens a fresh ActDashboard. On screen it checks that the summary reads "7 out of 10" and that the lifestyle row reads "Lifestyle, Weekly goal 0/7". In dialerItems it checks that item 4's percentage is -1, which is probably the empty state. Reading dialerItems through reflection keeps the test away from the view rendering. If the dashboard's own queries still count flagged rows, they need a look too.